The viewer's video delegate and the loop-playback listener need more from the app lifecycle agent than it offers today. The agent only exposes `newStreamBuilder`, but callers use other names for the same builder. They also want a way to report the layout a player showed on first render. Nothing keeps, per stream, the layout read from the stream or the list of selectable qualities, so UI code cannot ask for them later. The agent should provide all of this in one place.

Today the agent holds services such as playerService and playerController and returns them through getters. For builders it has only newStreamBuilder, which creates a StreamBuilderImpl. Other code calls for the builder under the names createPlayerBuilder and playerBuilder. Rather than rename calls across the project, I add both as thin aliases that return newStreamBuilder(), so all three names give the same kind of builder. The layout report lives in ReportService, which is a singleton. I expose it from the agent with getReportService, which returns ReportService.getInstance() using its fully qualified name, so the agent does not need a new import.

For the per-stream state I add a small nested StreamRegistry that the agent holds as a single instance and returns through getStreamRegistry. It keeps layouts in a SparseIntArray and quality levels in a SparseArray<int[]>. refreshStreamInfo looks the stream up in AgentManager's stream pool by id. If the stream is there it stores getCurrentLayout(); if it is gone it deletes the entry, so a freed stream does not leave a stale layout behind. getStreamLayout defaults to 0 when nothing is recorded. getSupportedQualities returns null until someone calls setSupportedQualities. This project has no player engine to report qualities, so null is the normal answer for now. Every method is synchronized because the calls may come from player callbacks on other threads.

A few cases need care. The keys are ints while the listeners use long stream ids, so callers must narrow the id themselves. I still need to check that the pool's find takes an int. Tests should cover these points: the layout is 0 before any refresh; a refresh picks up the stream's current layout; a refresh for a missing stream clears the entry; and qualities come back as the same array that was set.